The DAOs reach the database helper through differently named methods for the same operations. This file uses bulkInsert, query, deleteByColumn and updateByColumn. Other DAOs use queryFirst, queryForObject, queryForList and delete. The inconsistent vocabulary makes the data layer harder to read and maintain. This DAO should follow one shared naming scheme for insert, list query, delete-where and update-where, and its behaviour must stay exactly the same.

Today this DAO calls wrapper.bulkInsert to store the image rows and wrapper.query to load them by localsong_id, ordered by selectedIndex ascending. It calls wrapper.deleteByColumn and wrapper.updateByColumn to delete or update rows by a single column value, and reads the returned row count as a boolean. Other DAOs reach the same kind of helper with different names for the same ideas. The data layer is being moved onto one vocabulary: insertAll, queryList, queryOne, deleteWhere and updateWhere. So I rename these four call sites and keep the arguments exactly as they are.

I am not adding aliases or wrapping the old names here. Other DAOs are moving to the same names, so the helper probably exposes these methods now. I still need to check that the wrapper type used here has insertAll, queryList, deleteWhere and updateWhere with matching signatures and return types. In particular, deleteWhere and updateWhere must still return a row count for the rows > 0 checks.

The edge cases stay as they are:
- A null path still becomes the text "null" through String.valueOf.
- An id with no rows still returns false.
- The selectedIndex sort still applies.

A test should pin down all three: the sort order after insertAll, false from deleteByLocalSongId when nothing matches, and true from the path update when a row exists.